The provider and factory classes in the `dark` package, such as GoMartPickupNavigationPresenterFactory, implement an unclear interface named `asT`. They should declare Dagger's own factory contract instead, so the generated-style DI code reads and type-checks as ordinary Dagger factories.

Right now GoMartPickupNavigationPresenterFactory holds a module plus providers for the endpoint and error mapper and implements `asT`. Every sibling factory in the package implements the same `asT`, whatever it builds: wallet, GoMart pickup, ScanMyQR, vehicle selection and profile QR. That name says nothing about the contract. The classes are in fact Dagger-style factories built from a module and providers, so the natural type to implement is `dagger.internal.Factory`. The alternative would be renaming or documenting `asT` in place, but that keeps a parallel interface alive next to the real Dagger one.

The fix in this file is to import `dagger.internal.Factory` and implement it in place of `asT`. The class body, fields and the repository-based construction stay as they are. The other factories need the same swap so none still point at `asT`. After that, `asT` probably needs a look to see whether it still has users. A compile check is the main test. Each factory's `get()` should still build the same object.